LocalMediaViewModel still imports error conversion, date-header insertion and media sampling from old package locations and through old call styles. Those helpers now live under the app packages as extension-style calls, so the view model needs to follow suit to compile and stay consistent.

Right now the view model pulls fromThrowable from an errors package, HeaderInsertion from app.dateheader, and sample from media. It calls fromThrowable(throwable) as a plain function and HeaderInsertion.insertHeaders(value) through an object. Those helpers are being reorganized into app.auth.errors, app.dateheader and app.media, with extension forms, so the old imports probably no longer resolve. I switch the calls to throwable.fromThrowable() in postRefreshError and value.insertHeaders() in the collector wrapper. I keep the behavior the same and don't add a local wrapper or alias, because that would only hide the move.

media.traced stays as it is, and I still need to check that it hasn't moved as well. Anything else that used the old HeaderInsertion object or the free fromThrowable also needs updating. A test should confirm that a refresh failure still posts the mapped AppError, and that emitted image lists still come out with headers inserted.